The image-loading helpers call the image library through short, unclear names such as `l.b(context).a(url)`, `e()` and `a_9(...)`. They do not match Glide's public API, so the code is hard to read and won't build against the normal Glide dependency. Loading should use Glide's documented calls, with unchanged behaviour: centre-crop, bitmap mode and the fallback image.

Today `loadImage` takes a request from `b.a.a.l.b(context).a(url)`, calls `e()` and then `a(imageView)`. `loadImageWithTransform` adds `h()` before that, and `loadImageWithPlaceholder` also calls `a_9(defaultImageResId)`. The same unclear names appear in `PhotoAdapter`, `FindFragment`, `AssociatedApparatusActivity` and `HistoryDeviceDetailActivity`. Going by how they are used there, `l.b`/`l.a` is `Glide.with`, `a` is `load`, `h()` is `asBitmap`, `e()` is `centerCrop`, `b_6` is `placeholder`, `a_9` is `error` and the final `a` is `into`. I map each call one-for-one onto the Glide v3 builders (`DrawableRequestBuilder`, `BitmapRequestBuilder`), keeping the same order of calls, so nothing changes at runtime.

A wrapper or a newer Glide API would mean changing behaviour as well, so I stay with a literal rename. One thing to note: `loadImageWithPlaceholder` passes its resource to `error`, not `placeholder`. That is how the call maps, and it still needs a separate look. The other callers and their imports must switch in the same pass. A build plus a check that images come out centre-cropped and that the fallback shows on a failed URL pins this down.